Remove the redundant casts to byte[] in AppendFile and in its test helper's loadFile. Values that are already byte[], and plain null, are being cast to byte[]. The casts add noise and draw compiler or IDE warnings. Behaviour should stay exactly as it is.

The method that builds the record header gets the filename with getBytes() into tmp, which is already a byte[], yet it casts tmp to byte[] before passing it to System.arraycopy. The read path declares outDate as a byte[] initialised with a cast null, returns outDate with another cast, and in the else branch returns a cast null. None of these casts changes the type or the value. Assigning or returning a bare null to a byte[] compiles the same way. The cast on tmp is a no-op as well. So the fix is to drop each cast, keep everything else, and avoid touching the truncation to 87 bytes or the seek/read sequence.

The test class's loadFile helper has the same pattern, a byte[] local initialised with a cast null, so I'll clean that up too for consistency. No new test is needed. The existing AppendFile tests should still pass unchanged, which confirms that the change does not affect behaviour.